DatabaseProvider still points at old locations and old member names. ConfigProvider has moved to the support package, Initializer to the startup package, and the device info collector is now reached through a different field. Because of this the recording package no longer compiles against the shared dependency classes. It needs to match them again without changing how the data store is built.

DatabaseProvider builds a DataStoreOperations from the holder's Context and the DeviceInfoCollector it pulls out of the holder's ConfigProvider lazy, runs it through the Initializer, and returns it. ConfigProvider now lives in app.support and exposes that lazy as the field "extra". ContextStorageFactory already reads extra as the lazy DeviceInfoCollector, which backs this up. The Initializer is imported from the top-level startup package, and its entry point there is register. So the imports and the field access are stale, and so is the initialize call.

I'll point the imports at the new packages, read extra instead of deviceInfoCollector, and call Initializer.register. Behaviour stays the same: one new operations instance per call, set up before it is returned. I still need to check that register really does what initialize used to do, so callers keep getting a ready store. A test should build a Holder, force lazyDataStore, and check that it gets a DataStoreOperations backed by the shared collector.